The bank-transfer cancellation test (aLineOfABankTransferOrderIsRefundedToTheEnteredAccount) places its order by hand. It builds the whole order request, calls the order API and digs the checkout id out of the result, then sets up the cancel-select page inline. The other tests in this class use shared helpers for both steps. This duplication makes the test long and brittle. Any change to how orders are placed or how the select page is prepared has to be made twice. The test should read like its neighbours while still covering the same refund-to-account flow.

Today the bank-transfer test builds an `OrderBody` with a shipping address, `payment_method = "vbank"` and two products, "p5-2" and "p1-1". It runs `placeOrder` on `OrderApi` inside `runBlocking` and casts the result through `ApiResult.Success` to `CheckOutData` to get `checkoutId`. It then configures an `OrderCancelSelectViewModel` itself and awaits `cancelData`. The class already has a `selectPage` helper that does that same setup, and `AppUnderTest` probably offers a `placeOrder` helper that takes product ids and a payment method and returns the order id. I want to use both and drop the `CheckOutData` and `OrderBody` imports.

The reason the test could not use `selectPage` is that the helper picks the seller with `order.normal.data.single()`. The inline code uses `first()`, which suggests that an order with these two products has more than one seller group. I'll change the helper to `first()`. For the other tests that call it with single-seller orders, `first()` picks the same entry. The only loss is the implicit check that there is exactly one seller, and I accept that. `orderDetails` stays `single()`, so the first seller still has to carry exactly one line. That holds here, because the inline version already relied on it. Since `selectPage` awaits `cancelData` before returning, I can read `select.cancelData.value!!` directly instead of awaiting again.

The price page used to get `dataEntity = order` from a local variable that no longer exists. I'll take it from `select.dataEntity`, which is the same object the helper assigned. The test's assertions about asking for the refund account and consent for a partial (type 3) cancellation stay as they are. What matters is that the order still goes through vbank with both products, so the partial-cancel path is exercised.